View models still reach their own coroutine scope through the ViewModelScopes helper. They should use the standard AndroidX viewModelScope instead, so scope lifetime follows the view model in one consistent, familiar way and the extra indirection can go.

In CorporateProductPackageViewModel2's init block, the view model gets its scope with ViewModelScopes.scopeOf(this). On that scope it calls awaitCancellation, which cancels sharedViewModelScope.scope when the view model's scope is cancelled. The helper duplicates what androidx.lifecycle's viewModelScope extension already gives a ViewModel. Sibling classes use the helper in several forms: scopeOf, viewModelScope(this), launchOnCancel, and CoroutineLauncher.launch. I want them all on one idiom, so I'm moving each to viewModelScope. Where launchOnCancel is used, I'm switching to awaitCancellation too.

Here the change is small. I import androidx.lifecycle.viewModelScope and call awaitCancellation on it, passing the same cancel block. The tie between the two scopes should behave as before, but only if viewModelScope and the old helper return the same per-view-model scope, which I still need to confirm. A test should clear the view model and assert that sharedViewModelScope's scope is cancelled. Any remaining ViewModelScopes imports elsewhere need a sweep.